The update flow in UpdateService is hard to read because of its variable names. The progress dialog parameter of updateVersion is called mypDialog. The polling loop counts with a bare t. The percentage variable is misspelled as precent. Anyone maintaining the download-and-install path has to decode these names before they can reason about it. The same unclear naming shows up in the callers, such as the mypDialog created in BaseWrapper, and in BaseWrapper's own exchange-code dialog. These names should say what they hold. Behaviour must stay exactly as it is: same dialog setup, same progress polling, same install step.

updateVersion takes a ProgressDialog named mypDialog. It sets the dialog to horizontal style with the title "更新中...", zero progress and not cancelable, then posts show() to the main looper. A background thread polls DownloadManager by the download id. Each pass computes precent as bytes downloaded over total bytes, stores the whole-number percentage in t, and pushes it to the dialog. The loop ends when t reaches 100 or the status becomes successful or failed, and then the dialog is dismissed. None of this is wrong. The names just hide intent: t reads like a time or counter rather than a percentage, and precent is a typo.

I'll rename mypDialog to progressDialog, t to progress and precent to percent, and leave every expression and call order unchanged. I'm not restructuring the loop or changing the while (progress < 100) condition. Doing that in the same step would mix a behaviour change into what should be a pure rename. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Even so, I'll keep BaseWrapper consistent by renaming its local mypDialog to progressDialog. While I'm there I'll rename inputServer to codeInput and Parameter to jsonObject in the exchange-code handler, because those names mislead in the same way.

The anonymous Runnables capture progressDialog, so it has to stay final, and it does. I need to catch every use inside the polling thread, including the final dismiss, or the code won't compile. No new test is needed. The goal is identical behaviour: the dialog still shows, advances and dismisses as before. The build compiling is the main check that no reference was missed.